On the return-to-factory query screen, the evaluation form with clickable stars shows only when the order status is 3. The server should be the one deciding whether an order can be rated. Then orders become evaluable, or stop being evaluable, without the app hard-coding a status value.

Right now ReturnFactoryQueryActivity shows evaluate_layout, hides evaluate_content, and wires submit_evaluate to this listener only when order.getStatus() == 3. Any other status falls through to the read-only branch, which shows the stored feedback and score. The hard-coded 3 bundles two different questions, the repair state and evaluation eligibility. It probably breaks when an order at status 3 has already been rated, or when the server adds another state that allows rating. Rather than widen the status check, I want to read an explicit can-evaluate flag from the order and branch on isCanEvaluate().

That means the order model needs a boolean field with an isCanEvaluate() accessor, mapped from the server response. I need to check the JSON key name and what happens when the field is missing. It probably defaults to false, which gives the read-only view. The comment above the branch should describe the new condition. A test should cover both values of the flag. True should give the visible form with a clickable submit. False should give the read-only content, whatever the status.